The application class's startup and push-notification code calls its third-party libraries through short, unclear names such as `MFPPush.B().J`, `d_2.b`, `f.f.a.f_2`, `e_2` and `c_2`. The IBM MobileFirst push and client SDKs, GreenRobot EventBus, the orhanobut logger, Fresco, ViewPump, Reprint and Firebase instance ID do not publish these names. The code is unreadable and cannot be built against the libraries as they ship. It should call each library through its documented public API, and startup, push-tag and event behaviour should stay exactly as it is today.

At startup, `onCreate` initialises the MobileFirst client and registers the session challenge handler. It then configures the client with three decrypted values, switches off logging through a log adapter, initialises Fresco, and installs ViewPump with a Calligraphy interceptor that sets Dubai-Regular as the default font. After that it initialises Reprint for biometrics, touches the Firebase instance ID, initialises MFPPush, registers with EventBus, and installs a push listener. On every incoming push, that listener posts an `EVENT_FETCH_NOTIFICATION_KEY` message. `subscribePushTags` registers the device on M and above and then saves the "PUSH.AUTHENTICATED" tag. The subscribe and unsubscribe helpers send tag arrays with empty callbacks. `onMessageEvent` reacts to login and logout events.

The problem is that every call goes through names like `MFPPush.B().F`, `.H`, `.Q`, `.R`, `d_2.g().k`, `org.greenrobot.eventbus.c_2.c().o` and the `@m` annotation. None of these match the libraries' public types or methods. The file cannot compile against the published artifacts, and a reader cannot tell which call does what. The fix is to map each call to its real name: `MFPPush.getInstance()` with `registerDevice`, `subscribe`, `unsubscribe`, `initialize` and `listen`. Also `MFPPushResponseListener` with `onSuccess` and `onFailure(MFPPushException)`, `MFPPushNotificationListener.onReceive(MFPSimplePushNotification)`, `WLClient.createInstance` and `getInstance().pinTrustedCertificatePublicKey`, and `EventBus.getDefault().register` and `post` with `@Subscribe`. The rest are `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` returns false, `Fresco.initialize`, `ViewPump.builder().addInterceptor(...).build()` passed to `ViewPump.init`, `Reprint.initialize`, and `FirebaseInstanceId.getInstance().getId()`.

I considered adding a thin wrapper layer so the application code stays insulated from these libraries. It doesn't fit this job. The goal is readability and a working build, not a new abstraction, and a wrapper would still need the correct names underneath. I will rename in place and keep the order of the calls, the try/catch blocks and the empty callbacks exactly as they are. This is a behaviour-preserving rename. For the logger, Fresco and ViewPump I will keep fully qualified names, as the file already does. That avoids clashes with the short names still in use here, such as `g_2`, which stays as the parameter name in `onReceive`.

A few details need care. The response listener has two `onSuccess` overloads, one taking a `JSONObject` and one taking the generic type. Both must still be overridden, and in `subscribePushTags` both must still save the tag. The notification listener must keep posting the fetch event without reading the push content. The annotation matters more than it looks. If `onMessageEvent` lacks a real `@Subscribe`, EventBus will probably refuse the registration. The `register` call sits in an empty catch, so that failure would be silent, and login and logout would stop subscribing and unsubscribing tags with no error shown. The logger adapter also has to keep returning false so logging stays off.

The same cleanup is needed elsewhere, and the related fragments follow the same pattern. `HealthFinessFragment` needs `ButterKnife.bind`, `@Subscribe`, and `register`/`unregister` in `onStart`/`onStop`. The onboarding and profile fragments switch to `Logger.d`/`Logger.e` and `EventBus.getDefault().post`. Their `@BindView` fields also need explicit view IDs, because bare `@BindView` does not compile. The remaining files probably need a similar pass, and I still need to check them.

For testing, the first check is that the project builds against the released libraries. Beyond that, a test should confirm three things. First, registering the application with EventBus succeeds and a login-success event reaches `onMessageEvent` and calls `subscribePushTags`. Second, a logout event unsubscribes the cached tags. Third, a received push posts exactly one `EVENT_FETCH_NOTIFICATION_KEY` event. A quick manual launch should confirm that the default font still applies and that logging stays silent.